The edge parameter of attachProfile in RoutingProfiles is named `spliced`. The name tells a reader nothing about what the method receives or does to it, and it makes the profile-attachment code harder to follow. The parameter should get a name that plainly says it is the edge the profile is attached to. Behaviour must not change.

attachProfile looks up a RoutingProfile by name in configsByName. It compares that profile by identity with the edge's current one, RoutableEdge.getProfile. If they differ, it sets the new profile, calls the attachListener when there is one, and then calls updateRoute. Every step after the lookup works on the parameter named `spliced`, and nothing about the method involves splicing, so the name misleads. I am renaming it to `edge`, which matches its type RoutableEdge and what it is used for. The same kind of cleanup is happening elsewhere, for example `ns` becoming `nodeSet`, `isNewNode` becoming `newNodes`, and `v` becoming `query`.

This is a pure rename local to the method. Java callers pass arguments by position, so no call site needs to change. The ordering of setting the profile, firing the listener and rerouting stays exactly as it is. So does the identity comparison, which the comments describe as intended. I will rename every use in the body so none of the old name is left behind. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that attaching a different profile still fires the listener and reroutes, and that reattaching the same one does neither.